When a check item is selected but not focused, its left marker is placed using the width of a different icon than the one it draws. If the two icons differ in width, the marker sits too far from or overlaps the label. It should sit flush against the label's left edge, like the focused state's marker.

In the selected branch of the paint code, CheckItem draws canvas.icons[4] at x minus canvas.icons[1].getWidth(). The offset comes from a different icon than the one drawn, probably left over from the focused branch, where icons[0] is drawn and offset by its own width. The right-hand icon, icons[5], is placed from the arrow width and label width, not its own size, so only the left marker is affected. Whenever icons[1] and icons[4] differ in width, the left marker is misplaced horizontally.

The fix is to offset by the width of the image actually being drawn, icons[4], matching how the focused branch handles icons[0]. I'm not changing the right-hand positioning. A test could render a selected, unfocused item and check that the left marker's right edge lands exactly at x.